The TV channel list shows each channel two or more times once the user swipes away from that page in the pager and then comes back. The channel list should show each channel once, however many times the page is rebuilt and reloaded.

In loadChannels, results are appended to the channels field, and its doc comment says outright that the list is never cleared. The fragment instance survives when the pager tears down and recreates its view, so the field keeps its old contents. Each rebuild probably runs loadChannels again and adds the same channels a second time.

The fix is to start channels as a fresh empty list at the top of loadChannels, and to update the field comment so it says this. The sibling fragments build a local first page and swap it in only on success, so a failed refresh leaves a list that can still page. I don't think that is needed here. The old view is already gone when the page is rebuilt, and I see no paging offset in this fragment. Still, I should check how the adapter is built from channels. A failed load now leaves channels empty, and the error view still needs a look to confirm it shows in that case. A test should call loadChannels twice with the same response and check that the adapter holds exactly one copy of each channel.